In the chart renderer's label-drawing section, the condition that decides whether labels and series names are shifted aside for the legend bar is written out inline three times. This is hard to read and easy to let drift. I want a single definition used by every call, and a comment saying that labels move aside only where the legend bar is drawn.

When not in sequence mode, the renderer draws labels in one of two ways. With a query in labelToSquare, it highlights the query in yellow and calls drawLabels with lineNo. Otherwise, if showLabels is set, it calls drawLabels with -1. After either path, drawSeriesNames runs when numWrappingLabels is positive. Each of these three calls passes its own copy of isSmallMode && chartData[0].getAssigned() != -1 as the shift flag. If someone edits one copy and misses another, the labels and series names stop lining up.

I'll compute that expression once as a local boolean at the top of the non-sequence-mode block and pass it to all three calls. I'll also expand the existing comment to explain that labels move aside only where the legend bar is drawn. The expression stays the same, though it is now evaluated before the query highlight is drawn rather than after it, so output should be unchanged. The local does read chartData[0] even on the path where no label or series-name call happens. Each call already indexed it before, so chartData is probably never empty there, but that assumption is worth a check. A rendering test should confirm that label and series-name positions are identical in small mode with and without an assignment.